AdsFragment rejects null arguments to showPlacement, showPlacements and onAttach through an unclear helper, j.a, imported from d.c.b. The same checks should use the standard Kotlin runtime parameter check, as the rest of the codebase is moving to, so failures are consistent and readable.

Right now each of the three entry points tests its argument for null and calls j.a with the parameter name ("placement", "placements", "context"), then has a trailing throw null. The name j.a says nothing about what it does, and it differs from most of the other classes being converted in the same pass. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(value, name). That is the runtime's own helper for exactly this check, so I'm not writing a local utility. I'm keeping the existing parameter names so the error message still points at the same argument.

The order must not change. A null placement still throws before the host activity is looked up, and onAttach still throws before super.onAttach runs. The throw null stays as an unreachable guard so the compiler accepts that the branch ends. The exception type may differ from the old helper's, probably a NullPointerException, and that still needs a check. Tests should pass null to each method and assert that it throws, that the message names the parameter, and that no host call or super.onAttach happens first.